When a community notice pops up in its dialog, the body shows raw HTML markup such as "<p>…</p>" and not the formatted text. The dialog should render the HTML body the same way the notice screens do, so residents see readable text and not tags.

Today NoticeDialog.setContent passes the string straight to the content TextView. Notice bodies come from the server as HTML, so the dialog shows the literal tags. The community test even asserts that the raw "<p>三月九日八点至十二点停水</p>" string appears, which locks in the bug. The fix belongs in the dialog itself: run the content through Html.fromHtml before setting it. That matches how the notice screens already present the body, so every caller gets the same rendering. Cleaning the string at each call site would miss some callers.

Rendering a paragraph adds surrounding whitespace or newlines. So the test should compare the trimmed text and expect only "三月九日八点至十二点停水", with the tags gone. The title stays plain text, and its assertion stays as it is. The dismiss flow is unaffected.